When the entry-pass or phone dashboard loads successfully but returns no data, the app only shows the empty state. The application header value stays on the report value set for the request instead of going back to "App Movil", so later requests carry the wrong value. Separately, loading office reserve zones crashes when an office has no sections, and publishes null when levels are missing. The header should always be restored, and zones should fall back to an empty list.

In the two dashboard loaders of PersonalPassV2ViewModel, the success branch resets AppPreferences.unicaApplication to "App Movil" only when result.data is non-null. The existing comment says the error branch resets it too, so only a null payload leaves the report value in place, probably set just before the request. That value then leaks into whatever request runs next. The simplest fix is to also reset the header in the null branch of both the entry-pass and phone loaders, next to the get_isEmptyList() post. I'm not moving the reset into a shared finally-style spot, because that would change the order relative to the other branches. I'll also update the comment so it lists all three cases.

For the reserve zones, the chain result.data?.offices?.get(0)?.sections?.get(0)?.zones throws when sections is an empty list, and it publishes null whenever a level is null. Using getOrNull(0) on sections with orEmpty() lets observers of reserveZonesOficceLiveData always get a list. The get(0) on offices still throws on an empty list, so that index needs a look too. Tests should check that the header is "App Movil" after a null success in both loaders, and that empty sections, null sections and null zones each publish an empty list.